On the withdraw screen, an amount field holding only a decimal point (for example, a lone ".") makes the screen fail: the live over-balance warning tries to read it as a number. Such text should count as "no amount yet". Typing should then produce no warning and no failure, and pressing withdraw should show the usual "请输入金额" prompt. The recharge and deposit screens need the same behaviour.

Today doClick rejects only an empty trimmed string before going on to the bank-card check and the balance check, which probably parses the amount. The TextWatcher's afterTextChanged runs on every edit. It calls Float.valueOf on the text whenever the text is non-empty and compares the result with the wallet divided by 100. A string with no digit, such as ".", passes the emptiness test, and Float.valueOf then throws. The user only has to begin typing a decimal amount with the point to hit this.

I will replace both emptiness tests with a check that the text contains at least one digit. Empty text still fails that check, so the existing prompt path stays the same, and digit-free text now takes the same path. Text like "1." still parses, so the warning keeps working. The digit check is narrower than catching NumberFormatException, and I will apply the same guard in RechargeActivity and DepositActivity so all three screens behave alike. Text with a digit that is still malformed, such as "1.2.3", would still throw; whether the input filter blocks it still needs a look. Tests should pin two things: typing "." raises no warning and no failure, and doClick with "." shows "请输入金额".